Many launcher tests activate views by calling performClick directly. That fires the click listener even when the view is hidden, covered by another view, or off screen. Those tests can pass while a real tap would miss. Taps in the tests should go through the window the way a finger would, so that a button a user cannot actually hit makes the test fail.

In LauncherTest, three places activate a view with performClick: the test.app3 dock icon, the optimize dialog's btnDone, and the test.game icon. That call bypasses touch dispatch entirely, so it does not check whether the view is laid out, visible, or topmost at its position. I want a shared helper in the testenv package that dispatches a down/up touch at the view's on-screen centre through its root window, so the click only lands if hit-testing routes the touch to that view. It is a Kotlin top-level function, so Kotlin callers use it as an extension (itemView.tapThroughWindow()) and Java callers reach it through TouchKt. LauncherTest can probably call tapThroughWindow unqualified via a static import, which still needs a look.

The dialog button lives in its own window, so the helper must target the view's own root, not the activity's. The same conversion applies to ClockSettingsTest, ClockWidgetTest, IconPackBottomSheetTest and ZeroPageContainerViewTest. In the widget sheet, the medium weather tile may sit below the visible area. For that case a companion helper, scrollIntoViewAndTap, scrolls first. The existing assertions stay unchanged and now check that real taps reach their targets: the started intent, the dialog closing, and the optimize dialog appearing with no activity started.